Starting spool runs in quick succession can let two runs export the same failed spool rows at the same time, so data sets may be sent twice. Overlapping runs should wait for one another, and the caller should still not block until the run completes.

Right now runSpoolWithMutex takes exportMutex only around creating a detached IO scope with a SupervisorJob and launching into it. The launch returns at once, so the lock is released before spoolFailedDataSets has done any real work. A second call gets the mutex straight away and launches another run, and both runs then read and export the same spool rows. The mutex protects almost nothing.

I'll keep the detached launch so callers still return early, and move the withLock inside the launched coroutine so the mutex covers the whole of spoolFailedDataSets. Overlapping runs then queue on the mutex and each one runs in turn. I'll reword the comment on exportMutex to say it guards the run from start to end. Any other users of exportMutex probably need a look, since the lock is now held much longer. A test should start two runs back to back and check that spoolFailedDataSets never runs concurrently and that each row is exported only once.